The email login screen has no way for code to reach the Facebook login area in its layout. The fragment needs to show, hide or attach a click handler to that section, but the view binding for the screen exposes only the email and password inputs, the login button and its text, and the forgot-password link. Code should be able to get the Facebook login section from the binding the same way it gets the other views.

Today FragmentEmailLoginBinding holds the root LinearLayout plus emailInput, passwordInput, loginButton, loginButtonText and forgotPasswordText. Each one is passed into a private constructor and filled in by the bind path with ViewBindings.findChildViewById against its R.id. Nothing there refers to a Facebook login section, so the fragment would have to call findViewById itself. That skips the pattern the rest of the binding follows. I'll add a public final LinearLayout field, facebookLoginLayout, and a matching constructor parameter, then resolve it in the bind call with R.id.facebook_login_layout.

The layout XML probably needs a LinearLayout with id facebook_login_layout, or the R.id reference won't compile. I'll check that, and check that the element is a LinearLayout so the field type matches. The field is marked @NonNull, yet this binding does no null check after findChildViewById. If the id is missing from the layout, the problem shows up later in the fragment, not at bind time. The fragment code that uses the new field also needs a look. A test should inflate the layout, bind it, and assert that facebookLoginLayout is non-null and is the same view as the one with that id.